The model picker in the chat panel lists every model the host reports. That includes models from providers the host isn't signed in to, and models the host marks as unavailable. Choosing one of those fails. The picker should offer only models the host can actually serve, so that users never pick something that cannot run.

The test pins down the behaviour I want. The fake gateway registers "cloud", which is authenticated and lists "large" and "small" with "large" unavailable, and "other", which is not authenticated and lists "other-1". After `loadModelOptions`, the models state should hold exactly the echo entries plus "small" from "cloud". The order matters: provider order first, then model order within each provider. Each `ModelEntry` should carry the model id, the provider id and the provider display name. Today the loader probably flattens every provider's model list without looking at authentication or availability. That is why users see unusable choices.

The fix belongs in `ModelCatalogLoader`, where the catalog is built. Filtering in the UI would let other consumers of the state still see bad entries. I need to check whether the host response already reports authentication and per-model availability. If it doesn't, the protocol handling and the test gateway's `addProvider` both need to carry those fields. Two edge cases need care: a provider with no unavailable list should keep all its models, and an unauthenticated provider should disappear even when its models look available.